The guard detail screen drives its pull-to-refresh layout through single-letter calls like `a`, `e`, `c`, `d` and `i`. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which turns refresh or load-more off. The screen should use the refresh library's readable method names, the same as the other screens being converted. Its behaviour must not change.

Today `GuardDetailActivity` does three things with `smartRefreshLayout`. It registers `GuardRefreshListener` through `a(...)`. When a page arrives it calls `e()` if `pageIndex == 0`, and `c()` for any later page. In `showHiddenGuard` it calls `d(false)` and `i(false)`. The other converted callers line these letters up with the library's named API. `e` is `finishRefresh`, `c` is `finishLoadMore`, `d` is `setEnableRefresh` and `i` is `setEnableLoadMore`. The single-argument `a` taking a combined listener is `setOnRefreshLoadMoreListener`. I'll use those names here so this file matches `RensaVioRefreshView`, `RelationFragment` and the rest.

The first-page and later-page branches must stay exactly as they are. Only the call names change, not the `pageIndex == 0` split or the row-offset arithmetic after it. `GuardRefreshListener` probably still overrides the letter-named `a`/`b` callbacks. It needs a look, because it must now implement `onRefresh` and `onLoadMore`, or the listener won't compile or won't fire. A manual check, or an instrumented test if one exists, should confirm three things. Pull-to-refresh on the first page ends the refresh. Loading a later page ends the load-more. The hidden-guard state blocks both gestures.